The bike benefit policy terms screen can be opened from the balances, but nothing on it works. The back button, the link to the policy document, the agreement toggle and the done button do nothing, so a user can never accept the terms. Accepting should approve the terms on the server, refresh the user's bike benefit so the balances' bike row is up to date, and close the screen. If the server refuses, the screen should stay open and show the error. The back button should close the screen, and the link should open the policy document.

Right now PolicyViewModel only holds state. It starts as Loading and later becomes the LoadedData passed in the arguments. It exposes setState and nothing else, so the screen has no handlers to bind to. Its dependencies also don't fit the job. It takes a SavedState and a BalancesRepository, and it builds its state holder through StateFactory.create into an a2_2 type whose meaning is unclear. setState checks for null through an equally unclear ph0.k_2.h. None of these offers a way to approve the policy terms.

I'll switch the constructor to a SavedStateHandle and BelvaTraRepositoryImpl. That repository has approveBikePolicyTerms and getBikeBalance. The state becomes a plain Compose MutableState<PolicyState> created with mutableStateOf and structuralEqualityPolicy, so the screen can read stateHolder.value directly. Because the constructor changes, the Koin module has to register the repository and construct PolicyViewModel with the new arguments. The null check moves to Intrinsics.checkNotNullParameter.

The screen's actions are back, the link (kind 0), toggle and done. I'll give each its own method (goBack, onTermsLinkClicked, toggleTermsAgreement, onDoneButtonClicked) rather than one dispatcher that switches on an action type. That way the composable can pass method references straight to IconButton, clickable and Switch.

goBack navigates with BackCommand. The link opens a web custom tab only when the state is LoadedData and policyUrl is non-null, formatting the URL through UiTextKt.formatText. The toggle builds a new LoadedData that copies every field and changes only agreementIsToggled, so the state change is visible to Compose. Done launches a coroutine in viewModelScope. It waits for the first non-Loading result of the approval. On an Error, an ErrorWithMessages maps to BIKE_POLICY_ERROR and anything else goes through ErrorInfo.fromError; that error is written into the loaded state and the screen stays open. On success, it waits for the bike balance refetch to finish and then calls goBack.

Edge cases: while the state is still Loading, the toggle and the link do nothing, and an error from done is dropped because there is no loaded state to attach it to. Structural equality means setting an identical LoadedData won't recompose. That depends on LoadedData's equals, which I should keep intact.

Tests should pin down a few things. Toggling changes only the flag. The link does nothing when the URL is null. A refused approval leaves the screen open with the mapped message and never refetches. A successful one refetches the bike benefit before issuing BackCommand.